The search models SearchCampaign, QuickSearch, SearchResult and SearchDefault are being moved out of the fdcore application layer into the shared domain package. The SearchRepository interface still imports them from the old fdcore model package, so it breaks once they leave. It should refer to the domain types.

Right now SearchRepository imports SearchCampaign, QuickSearch, SearchResult and SearchDefault from com.galtania.fdcore.application.model.search and its subpackages quick, result and searchdefault. Its Flow-returning methods wrap those types in PayloadResponse. A business-layer interface that depends on application-layer models is the coupling the move is meant to remove. The same classes now live under com.galtania.domain.fdbr.model.search with the same subpackage layout, so all the interface needs is repointed imports. Method signatures stay the same.

A typealias or a leftover class in the old package would keep the fdcore models alive, so I'm changing the imports directly instead. Everything that uses these types has to switch in the same pass, or the compiler sees two different SearchCampaign types. That includes the repository implementation, the response mappers (mapToPayloadSearchCampaign, mapToPayloadQuickSearch and the others), the Gson response classes, the use cases and the view models. Related types such as QuickSearchResult, SearchPopularSection, SearchPromotionSection and SearchTrending move too. The main check is that the build compiles. Existing mapper and use-case tests should pass once their imports are updated.